The bid listeners, including the "down" bid handler, store seat bids as `android.support.a.a_2.a_3`, an unclear name in a support-library namespace that tells a reader nothing. Bids should use a clearly named model type in the game's own model package, so the bidding code is readable and maintainable.

Right now `DownBidClickListener` imports `android.support.a.a_2.a_3` and binds `this.game.bidders.get(Integer.valueOf(1))` to a local of that type, then sets its `order` to "order_down". The class is a plain holder of bid fields such as `order`, `noTrump`, `amount` and `passed`, but its name and package hide that. I am moving it to a `Bid` class under `com.dalrenex.model`, next to `GameState` and `ScoreRow`. I am not adding a wrapper or alias. An alias would keep the unclear name alive, and every use site only creates it or reads or writes its fields, so a straight type swap is enough.

This listener changes only in its import and its local declaration. Its logic stays the same. It still clears `noTrump` and `noTrumpToggled` and restyles button two, and button one only while it is enabled. The up, no-trump, bid and pass listeners need the same swap, and so does `Playing.adMap`. Any other code that still refers to the old type probably needs a look. `TableRulesTest` should go on proving that three passing `Bid` entries in `adMap` hold the dealer to three.